In `SettingsItemBinding2`, the tip text is bound to `unitLabel`, and its tag is cleared through that same field. The tip should appear in the row's minimum label next to `maxLabel`, and the binding should refer to that label so the row shows its text in the right place.

Right now the constructor clears the tag on `unitLabel`. Under the `0x9L` flag check, `executeBindings` sets the confirm button's click listener and writes `tipText` into `unitLabel`. The field the binding should be touching is `minLabel`, the counterpart to `maxLabel`, and that is probably where the layout expects the tip. The fix is to point both places at `minLabel`: the tag clearing in the constructor and the text binding. The listener wiring, `titleView` and `maxLabel` handling stay as they are.

I'm keeping this to a rename of the target field. I'm not adding a separate binding or changing any flag masks, because the dirty-flag conditions are already correct. I still need to check that `minLabel` is declared on `RuleViewBinding`, and whether `unitLabel` is referenced anywhere else. A test should inflate the row, set `tipText`, and assert that `minLabel` shows it.